The callback interface that country lookups take as a parameter is called just `a` in package `com.huawei.hms.framework.network.grs.a`. Signatures then read `grs.a.a`, which says nothing about what the parameter is. The type needs a descriptive name so that readers can tell what is being passed.

In class `f`, the public method `a` and the private method `b` both take a `client` parameter typed as `com.huawei.hms.framework.network.grs.a.a`. So do the abstract class `a`'s two `a` overloads and the constructor of class `c`. The interface is empty, and its only note is a comment saying it is the caller's handle that country lookups pass through. Because the package and the type share the name `a`, every fully qualified reference reads `grs.a.a`, which is confusing. I'm renaming the interface to `GrsClientCallback` and moving it into its own file of that name in the same package.

The rename changes no behaviour, but every reference has to change with it, or the build breaks. That covers `f.a`, `f.b`, both overloads in the abstract `a`, and `c`'s constructor. I'll keep the fully qualified form at each site so no import clash with the many other `a` types can arise. Any remaining references elsewhere in the project still need a search. A clean compile is the real test.